The title bar's right action button in our base fragment gets its label set directly ("新码单" plus the padded dock number, "码单中心", or "取 单"). The button component now manages its own label, and the delegate exposes a differently named method for queuing runnables. Update the fragment so labels show correctly and posted tasks still run.

Right now the fragment refreshes the title bar by calling setText on getTitleBar().getRightAction().getmRightAction(). It picks the label from the memo order state: "新码单" plus the padded dock number from PreferenceHelper when a memo order number exists, "码单中心" otherwise, and "取 单" when hang orders are enabled. The right action widget probably isn't a plain TextView any more, or setting text directly skips its own layout. So I'll switch all three branches to its setRightBtnText method, which lets the widget keep the label and its layout in sync. The setDockOrderFlag calls and the branch conditions stay as they are.

Separately, the fragment's post(Runnable) override forwards to delegate.post, and the delegate now names that entry point postTask. I'll keep the fragment's public post signature so callers don't change, and only retarget the forwarding call. I should still check other subclasses or activities that call delegate.post directly. A test should confirm each memo/hang state yields the expected button label and that post still runs the runnable through the delegate.